When a one-to-one chat is opened with no messages loaded, the first message the peer sends later never shows up through polling. It appears only after a manual refresh or after I send something myself. A chat that starts out empty should pick up incoming messages on the regular poll, the same as a chat that already has history.

Right now syncNewMessages returns early when syncing is set or latestSeq is zero or less. chatRepository.sync needs a sequence number to ask "what's after this". In an empty chat latestSeq stays at zero, so the poll never asks the server for anything. The only ways out are refreshFromServer or a send, and that's why the peer's first message stays invisible.

I'll keep the syncing guard, which stops overlapping requests, and drop only the latestSeq condition. When latestSeq is above zero I still call sync. When it is zero I call chatRepository.loadLatest, which is what refreshFromServer uses, and share one callback so applySync handles both paths. That avoids inventing a fake sequence number. It assumes loadLatest returns a ChatSyncResult that applySync accepts, which is probably the case since the same callback type fits. The group chat's latestId has the same problem and gets the same fix. A test should open an empty chat, wait for bootLoading to end, have the peer send, advance the looper past a poll interval, and expect the message in the list.